The generated page and group constructors give their name parameters a different name in each class: firstName, names, a_name, _name, nameConstant, nodeName_Group1. The same argument should carry the same name everywhere, matching the inherited name field, so the classes read alike and are easier to maintain or regenerate.

In Page__B30S09__sid4, the single-name constructor takes a String firstName. It delegates to the array constructor with a null String[], then sets the inherited name field to a one-element array holding firstName, and sets firstAttrNo to 129 and lastAttrNo to 163. The array constructor takes String[] names and hands it to super. Other page and group classes do the same thing with their own parameter spellings. I want every one of these parameters called name, the same as the field.

That choice means the parameter shadows the field in the single-name constructor. So the assignment has to go through this.name, or it would only reassign the local String, which does not even compile against a String[]. In the array constructor, name is only passed to super, so shadowing causes no trouble there. Behaviour stays the same: the delegation order, the attribute numbers and the subNode setup do not change. The other classes, including ones not yet reviewed, need the same rename and the same this-qualification. A check only needs to confirm that each constructed page still reports its single given name in the name array.